Fragment tests that host screens in a plain AppCompatActivity under Robolectric break once those screens take their view models and dependencies from Hilt, because a plain activity provides no Hilt activity component. The find-tab tests and the other fragment tests need a host activity that provides that component, so the fragments can attach and run as they do in the app.

Right now findTab() in FindPagesTest builds a bare AppCompatActivity with Robolectric, adds FindFragment to android.R.id.content, and waits for a SubjectColumnFragment to show up. The fragments are moving to Hilt injection, so attaching them needs a host that acts as a GeneratedComponentManagerHolder. A bare AppCompatActivity is not one, so attaching is likely to fail before any assertion runs. The same pattern repeats in the my-page, video filter, introduce, shop, home tab and release tests.

I could annotate a test activity with @AndroidEntryPoint, but a tiny shared host is simpler. It extends AppCompatActivity and holds an ActivityComponentManager, the way a generated entry point would. All the tests can reuse it. Here the only edits are the import, the activity class passed to buildActivity and the return type of findTab(), since callers still use supportFragmentManager from AppCompatActivity. What should stay pinned is that the tab still finishes loading, i.e. the SubjectColumnFragment wait still succeeds.